Pressing Cancel in the search subscription dialog still hands back whatever row was last selected, so the caller can act as if the user confirmed a choice. Closing the window clears the choice. Cancel should do the same, so that cancelling always means no selection.

Right now the dialog clears its result only through stage.setOnCloseRequest, which calls clearResult. The existing comment already says why that falls short. A programmatic stage.close(), which the buttons use, does not fire a close request. So onCancelButtonPressed just closes the stage, and whatever row was last selected stays as the result. To the caller, a cancel then looks just like a confirm.

The smallest fix is to call clearResult() in onCancelButtonPressed before stage.close(). I could route cancel through a close-request event instead, but firing a synthetic window event just to reuse the handler is indirect. Calling clearResult directly matches how the close handler already works. The comment above setOnCloseRequest needs rewording so it no longer says cancel keeps whatever row was last selected. A test should select a row, press Cancel, and check that the result is empty. It should also check that the confirm path still returns the selected row.